The disconnect layout's binding can't be given its values through the generic variable path, so tools and code that set bound variables by id do nothing. The retry button also calls a method name the presenter's interface does not provide. Both should work.

LayoutDisconnectBinding has typed setters, setVisible and setPresenter, but no setVariable override. Anything that sets variables by BR id, such as included-layout propagation or generic adapters, probably never reaches those setters. Its click listener also calls value.onReconnectClick, while the ConnectionState presenter only declares onRetryClick(View). The loading and home bindings need the same setVariable support, and the home binding moves to MainViewModel2, so I'm doing all of them together.

I'll override setVariable to dispatch on the same BR ids the setters notify: 4 for visible, 6 for presenter. An unknown id returns false so the caller knows it wasn't consumed. The ids have to match the generated BR constants, which I still need to check. I'm adding a dispatch rather than reflection because it mirrors how the setters already work. A test should confirm ids 4 and 6 return true and reach the right setter, another id returns false, and a click calls onRetryClick.